The store's asset detail screen class is still called AssetMenuLayout. The name suggests a menu layout rather than the view that shows an asset's details, preview playback and like button. That confuses people reading the store UI. It should carry a name that says what it is. Every callback and listener that refers to it should keep working as before.

WeakCallback holds a weak reference to one of several UI objects and switches on `kind`. Its kind-2 constructor takes the asset detail screen, and the kind-2 branch casts `ref.get()` back to that class to read `copiesTask` and its `CollectVO` result. The class is being renamed to AssetDetailView, so the import, the constructor parameter type and the cast all have to follow. Behaviour stays the same, including the early return when the referent has been collected and the `collectVO != null && collectVO.isResult()` check.

I'm only renaming the type, not restructuring the callback. The local variable `menuLayout` can keep its name. The same kind-2 casts live in CompletionListener, MediaPreparedListener and TapTargetTaskRunnable's case 11, so they need the same update. I'll still grep for any other remaining AssetMenuLayout uses, including layout XML. Any test only needs to show the kind-2 path still reaches the renamed view's `copiesTask`.